On the edit-profile screen, tapping the nickname, profession, profession tag, hobby, address or introduction rows before the user's profile has finished loading crashes the app. The same happens if loading fails. The screen also crashes when a loaded profile has no introduction text, because that value is rendered as HTML. Taps on these rows should be harmlessly ignored until profile data is available. A missing introduction should show as empty instead of taking down the screen. Users on slow or failing connections hit this easily.

In EditInfoActivity, the field userInfo is only assigned once the GetUserInfoMore request succeeds, and an existing comment says the click handlers dereference it without a check. Each @OnClick handler builds an Intent and immediately calls a getter such as getUserNickName(), getMajor(), getMajorTab(), getExpertise(), getProvinceID()/getCityID() or getRemark() on userInfo. Any tap before the response arrives, or after the request fails, therefore throws a NullPointerException. Separately, the code that fills the views passes userInfo.getRemark() straight into Html.fromHtml. A null remark probably fails there, since the framework expects a non-null string.

For the handlers, I'll put an early return at the top of each one when userInfo is null. I considered disabling the rows until the data loads. That would need state changes in the load success path and in every failure path, and it is easy to miss one. The guard stays local to the place that actually dereferences the field, and it matches the intent of the existing comment, which I'll rewrite to say the handlers do nothing until the data arrives. Doing nothing silently is acceptable here, because the rows show no meaningful values until the load completes anyway. I'll leave any handlers that don't touch userInfo alone.

For the remark, I'll substitute an empty string when getRemark() returns null, so the intro view is simply blank. The other setText calls pass raw values. TextView accepts a null CharSequence and shows nothing, so those lines shouldn't need changes. I haven't verified whether the edit screens opened by these handlers cope with null extras such as a null major. That still needs a look, but it is outside this screen.

Tests should cover two things. First, calling each guarded click method while userInfo is null starts no activity and throws nothing. Once userInfo is set, each method still starts the right activity with the expected extras, such as type 1 for the nickname and type 2 for the profession. Second, binding a profile whose remark is null leaves tvPersionIntro empty without crashing, while a non-null HTML remark still renders as before.